Logging across the app goes through two helper classes in app.base.util: one is the regular `Logger`, the other is a second logger whose purpose is unclear. The notification text parser and several other classes still call the second one. All logging should go through the single `Logger` so output and configuration stay consistent.

NotificationTextParser imports `Logger2` from app.base.util and calls `Logger2.debug("Testxx", ...)` when it inspects RemoteViews actions. It logs the method name, view id, value and the RGB components from `ColorUtils.toRgbComponents`. Other classes use the same duplicate logger with `debug`, `log`, `info`, `warn`, `d` and `i`: ChargeHistoryTable, NotificationTable, AppManagerActivity, ChargeHistoryDao, JunkCleanActivity, ForegroundController, AppScanTask and NotificationMonitorService. Having two loggers splits the call sites, so I move all of them over to `Logger` rather than keep a thin forwarding class around.

In this file the work is a change to the import plus one call. The call keeps the same tag and message and stays inside the same branch. Before I switch everything, I still need to check that `Logger` has every method name the callers use (`debug`, `log`, `info`, `warn`, `d`, `i`) with matching signatures. A compile is the main test. After that, a quick look at the logcat output should confirm that the tags and messages still come out as before.